When a cooperating press has no book lists, its homepage leaves the focus/key-book, new-book and teacher-ranking sections empty. These sections should fill in for every cooperating press, whether or not it has book lists, so teachers can still see that press's key books.

In PressHomepageFragment, the cooperating-press branch calls loadBookData() only inside the block that runs when the press has book-list data. That block shows clBooklistRecommend and fills booklistAdapter. So a cooperating press with an empty book list never requests book data. Its focus, new-book and teacher-rank sections keep their defaults. The book-list condition should only decide whether the recommendation list is visible. Book loading should not depend on it.

The fix is to move the loadBookData() call out of that inner block so it runs for every cooperating press. The non-cooperating branch stays as it is. The same pattern repeats in the other PressHomepageFragment variants in the project, so each one needs the same move, with its comment updated to match. A test should open the press with id "2", which cooperates but has no book list. It should wait for rvEmphasisRecommend to fill and check that the only key book is 机械制图.